The line that computes the expected packet interval in the AAC ADTS packetizer is cluttered with casts that have no effect. This makes the timing arithmetic harder to read and check. It should be tidied so the intent is plain, while every computed interval stays exactly the same.

Today `expected` casts `naal` to long, then casts the literal 1024 to long, then casts the product `samplingRate * len` to long. Once `naal` is a long, Java widens the rest of the numerator to long anyway, so the cast on 1024 does nothing. The divisor cast is also useless. The product is worked out in int first and only then widened, and a long numerator would promote an int divisor by itself. Only the leading cast on `naal` does any work, so I keep that one and drop the others. I considered moving the cast onto `samplingRate` to make the divisor a true long product, but that would change behaviour if the int product could overflow. This is meant to be a pure cleanup, so I leave that question alone.

Any overflow in `samplingRate * len` and any division by zero when `samplingRate` or `len` is zero behave exactly as before. A test should pin the comment's example: with `naal` 1, `samplingRate` 8000 and `len` 1, `expected` is 128. Other combinations should also give the same values as the old expression.